The welcome-banner test waits for the banner to disappear by polling under a "banner gone" condition. The dismissal is scheduled on the main looper, so the test depends on real time and can be slow or flaky. The test should be fast and deterministic, and it should still check that the banner goes away after its display period.

The test ends by copying the banner into a local, shown, and calling waitFor with a lambda until the window manager's views no longer contain it. The task says the dismissal is scheduled on the main looper after the display period, so the removal is a delayed message on the main looper. Under Robolectric that message fires only when the test advances the looper clock. How waitFor advances or polls probably needs a look, but either way the result depends on how the loop and the timing interact. I would rather drive the clock directly: call shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(5), then assertFalse that windows.getViews() contains the banner. This needs the java.time.Duration import. Since the lambda is gone, the effectively-final copy of banner is no longer needed.

One edge case is the bound. If the dismissal is posted with exactly five seconds of delay, idling for exactly five seconds should run it, but I should confirm the real delay in the popup code before relying on that. The test should still assert the greeting "player04, 欢迎回来！" first, so it pins down both the text and the removal. The other file changes are probably related, and they need checking to confirm the dismissal is actually posted on the main looper.